The render loop in the main game screen checks the same state condition several times in a row, once for each call. The average-score line also has a redundant cast. The code should be easier to read, with rendering, game-over checks and the score average behaving exactly as they do now.

Right now render tests `state == MENU` twice, once for `mMenuHUD.act()` and once for `mMenuHUD.draw()`. It tests `state == PLAY` three times, for `mGameHUD.act()`, `mGameHUD.draw()` and `checkForGameover()`. I can fold each run into one block, keeping the call order the same. One point needs a look: `checkForGameover()` might change `state`, but it already runs last in its run, so nothing after it in that group is affected. `act()` changing `state` partway through a frame, or `mGameHUD.draw()` doing so before `checkForGameover()`, is the only case where merging could behave differently. I should confirm that neither HUD's act, nor the game HUD's draw, does that. The other state-dependent block between the two groups stays where it is.

In the average, `score` is already cast to float, so Java promotes `dealz` anyway and the `(float)` on `dealz` does nothing. The `dealz>0` guard still returns 0 instead of dividing by zero. A test should pin two cases: 250 points over 3 deals still gives 83, and zero deals gives 0.